The tests that drive the WBEM harvester over the SmiArray.xml array each repeat the same block: build a WbemHarvester with a TestConsumer, call collectFromDevice with nearly identical arguments, wrap checked exceptions, and capture what gets printed. Only the client, the snapshot number and the collection method really differ. The method-3 test doesn't even capture its output, so it floods the console. I want these tests reduced to what they vary, with output always captured, so new method or snapshot cases are quick to add and easy to read.

Right now aVanishedObjectIsSkipped and aSnapshotCollectedWithMethod2IsAlsoStoredWithoutTheSnapshot each wrap the harvester call in Programs.captureOut with a try/catch that turns checked exceptions into RuntimeException. method3GoesOnAfterAFailedRead calls collectFromDevice directly, with no capture, so whatever the harvest prints goes straight to the console. Apart from the client, the arguments differ only in the two leading longs and the final method number. The array, eva(), the WbemTrace, "test" and the default DcController are the same in all three.

I'll add a private static helper that takes the client, the snapshot value and the method number, runs the harvest inside captureOut and returns the captured text. Callers that check output use the return value, and the method-3 test just ignores it. That keeps its meaning, which is "this call must not throw", because any exception still surfaces, now wrapped in RuntimeException. I'd rather use a plain helper than a JUnit fixture. Each test needs a different client: the vanishing stub in two of them and a real CIMClient against the local 5988 namespace in the method-2 test. A per-test argument is simpler than shared state.

One thing I'm deciding on purpose: the first long argument was -1L in the vanishing tests and 7L in the method-2 test. I'll fix it at 7L in the helper. The vanishing tests only assert on printed object lines and volume names, so the value probably doesn't affect them. Still, I should check how collectFromDevice uses that parameter before trusting that. The snapshot value stays as it is per test: -1L for the vanishing cases and 9L for method 2. After the change, the existing assertions should all still hold unchanged: the "3 objects" end line, Vdisk 002 missing and Vdisk 003 present, and four stored CIM_StorageVolume beans. Method 3 should still finish without throwing.